Several test classes each start a game in their own way: they create the launcher, load the mod, load the world, log in, and then reset the shared static state. These copies have drifted apart. Some do not clear the status text, and some do not reset the tick count either. That leaves leftover state from an earlier game able to leak into a later test. Every test should start from the same clean, logged-in game.

In KeySwitchTest's start method I build a Launcher for the client side, load Lantern, load the world and log in. Then I set TickHandler.numTicks to 0 and clear TextHandler's text, and the steps up to logging in are written out by hand in PlacedLanternTest, HeldLightTest, SettingsTest and CraftingTest. HeldLightTest resets the ticks but never clears the text. SettingsTest and CraftingTest reset neither. Because those are static fields, a value left by an earlier test can survive into the next game. The cause is duplication, so I'm moving the whole sequence into one package-private helper that takes the side and the run directory and returns the Launcher. I prefer that over a shared base class because CraftingTest runs on the server side, and HeldLightTest wraps the start in its own private method.

After that, KeySwitchTest's setup becomes a single call plus reading field_71466_p.drawn from the client. TickHandler's import is no longer used there, but TextHandler is probably still used elsewhere in the file, so I keep that import. For CraftingTest I should check that clearing client text on the server side does no harm. A test should pin down that a freshly started game has a tick count of 0 and empty status text, even after an earlier game has changed both.